When location access is accepted on the portal region list and a fix arrives, the regions for that fix load. Later the no-fix fallback fires and loads them a second time, which refreshes the list and does needless work. Regions should load exactly once.

The region list activity probably starts a delayed fallback for the case where no location fix arrives, alongside its request for a fix. When the fix comes in, regionListAdapter fills with regions for that fix, such as lbs "121.47,31.11" and "South Bay" first. The pending fallback is never cancelled or checked, so it probably fires anyway and loads regions again. That refreshes the adapter and may replace the fix-based list. I want the fallback to do nothing once a fix has produced regions. That means cancelling the posted callback when the fix arrives, or having it check whether regions already came from a fix. Checking a flag also covers a fix that lands while the fallback is already queued. I still need to confirm that the denied and timed-out paths still get the fallback load.

In the existing accepted-location test, after the first load, I register a DataSetObserver on regionListAdapter that counts onChanged calls. Then I idle the main looper for five seconds, which should be past the fallback's delay, give the adapter a chance to change, and assert the count is zero. This checks that a second load never happens, not just that the first list is still there.